The "first image or nothing" rule for product thumbnails is written out by hand in many adapters. Each copy has to get the empty-list check right on its own, so one could drift from the others. All of them should follow one shared rule, and a product with no images should still load nothing.

In VerticalProductAdapter's bind, I build a ProductImage local from product.images, taking null when the list is empty and the first element otherwise. I then pass null or its src to Glide. The same ternary appears, inline or with a local, in ProductListAdapter, BestItemsAdapter, ProductGridAdapter, AmazingOfferAdapter, FavoritesAdapter, OnSaleAdapter and ProductAdapter, some of them through Variation.parentProduct. Passing null to Glide is deliberate: a recycled row is left with no image instead of keeping the old one.

I'm putting the rule on Product as a small method that returns the first image's src, or null when images is empty, and having every adapter call it. That keeps the null-for-empty behaviour in one place rather than in a separate helper class. Here the ProductImage import becomes unused and goes. The method still assumes images is non-null, as the current code does. A test should pin down that it returns null for an empty list and the first src when the list has several images.